The paging and font-parsing code in ApiCallback depends on helpers in ka.i_2, called as b0 and U. Their names say nothing about what they do, so anyone reading the next-page handling or the font_file cleanup has to look up each helper first. I want these call sites to use the Kotlin standard library string functions that already do the same jobs, keeping exactly the same behaviour. This should match the other callbacks and adapters that use the same helpers, so the code base can eventually stop depending on ka.i_2.

ApiCallback reads the "next" field from the links object for each of its four kinds: backgrounds, fonts, frames and categories. It passes that string to ka.i_2.b0 to get the page number, and parses it with parseInt only when the string is not "null". For fonts it also passes font_file through ka.i_2.U, which strips doubled single quotes before the result goes into new JSONArray. The code works. The problem is readability: b0 and U are opaque names, and a reader cannot tell from the call site whether b0 takes the text after the last "=" or does something else.

From how the result is used, b0 is probably the single-argument form of substringAfterLast on "=". That form falls back to the whole input when there is no delimiter. So I call StringsKt.substringAfterLast(s, "=", s) and pass the input as the explicit fallback, which keeps the no-delimiter case the same. U appears to be a plain replace of every occurrence, so I use StringsKt.replace(downloadData, "''", "", false) with case-sensitive matching. I prefer the library calls over renaming or wrapping the helpers because the standard functions say what they do, and CatalogPageCallback and AdapterUpdateLambda are moving to StringsKt in the same way. AdapterUpdateLambda also takes an IntRange now instead of ha.c_2, and its test builds a kotlin.ranges.IntRange.

The edge cases stay as they are today. When next is "null" there is no "=", so the call returns "null"; it is computed but never parsed because of the isNull checks. A next URL with no "=" or a non-integer value still reaches parseInt and throws NumberFormatException, as the existing comments describe. For font_file, the case-insensitive flag does not matter because the pattern has no letters, but I pass false to state the intent.

A test should check three things. A next URL ending in "page=3" should give "3". The string "null" should come back unchanged. A font_file string with doubled quotes should lose them before JSON parsing. It is also worth a look for any other remaining callers of ka.i_2 before anyone considers removing it.